Member, login, goods, printer and order requests sometimes reach the server with the wrong fields. Each repository keeps one parameter map per instance and empties it at the start of every call. The request reads that map only when it is subscribed, so if a second call runs before the first request goes out, the first request carries the second call's values. Examples are a different mbId or an extra content key. Every request should send exactly the fields its own call put in, whatever is called after it and whenever it is subscribed.

Today MemberRepository is a singleton holding one mParams map. Every method, from mbList and registerMb through getMbInfo, the search methods, the coupon and SMS calls and printOrder, calls mParams.clear() before putting any key. It then puts posCode and sign from PreferenceManager plus its own keys, and passes mParams itself to Network.instance().getApi(). The javadoc on getInstance says every caller shares one parameter map. The comment in mbList says the clear exists so keys like mbId or content from an earlier call do not ride along. That guards against leftovers from the past but not against later calls.

The cause is timing. The API method receives the map by reference, and the request probably reads it only when the Observable is subscribed. A caller can build two Observables before subscribing either, for example a getMbInfo followed by a deleteMb, or a chain in a presenter. The second call clears and refills the same map. When the first Observable subscribes, it serializes whatever the map holds at that moment. So the first request sends the later call's fields. The clear makes it worse, because the earlier call's own keys are gone entirely.

My fix is to give each call a fresh map by assigning mParams = new HashMap<>() where the clear used to be. The Observable returned by that call then holds a reference to a map no later call touches. The next call reassigns the field and fills a different object. The code also suggests two other options. I could keep the clear and pass new HashMap<>(mParams) to the API, but that leaves the shared map as a trap for anyone who forgets the copy. I could also switch every method to a local map, which is cleaner but rewrites every line that uses mParams across many methods and files. Reassigning the field keeps each method's body as it is apart from one line. That matters because the same pattern appears in LoginRepository, GoodsRepository, PrinterRepository, OrderRepository and probably others. One caveat needs a look. Reassigning a shared field only keeps each call on its own map if two calls never interleave on different threads between the assignment and the hand-off. The callers probably run on the main thread, but I have not confirmed that.

Some behaviour stays the same. posCode and sign are still read from PreferenceManager on each call, so a new login still applies to the next request. getServiceLogList still passes pageNum and pageSize as separate int arguments, while smsSendList still puts them into the map. Resubscribing or retrying an Observable now resends its own map, which is the intended outcome. MemberRepository needs HashMap imported. It probably already is, given how the field is set up, but I will check.

Beyond the method bodies, the comments have to change. The getInstance javadoc should say each call fills a map of its own. The mbList comment should explain why a fresh map is used. The field javadocs in PrinterRepository and OrderRepository, and the leading comments in LoginRepository and GoodsRepository, should describe the new rule and stop talking about clearing. OrderRepository's note that the map itself, not a copy, is passed to the API stays true, and it should add that the API reads the map on subscription.

A test should create two Observables before subscribing either, for instance getMbInfo("a") and then deleteMb("b") with a recording API stub. It should then subscribe the first and assert that its request carries mbId "a". A second test should call sendCustomSms with content, then getMbInfo, and assert that the latter sends no content key. The same checks are worth repeating for one OrderRepository method with cardPwd or productDetails.